In the answer list, typing into the "other" free-text field of one row can also overwrite the saved text of other answers. This happens once rows have been scrolled off and reused. Each field's typing should only update the answer that row currently shows. Without that, users' free-text answers get silently corrupted in whatever positions the row held before.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.otherEditText every time a row is bound, and it never detaches anything. When RecyclerView recycles an AnswerViewHolder, the EditText keeps every watcher it has ever been given. Each of those captured the position from an earlier bind. Typing therefore fires all of them, and each writes into the position it was created for. The comment above the listener already admits this. Calling setText during bind could probably also trigger the stale watchers, so the damage doesn't even need the user to type into the recycled row.

The fix I want is for each holder to remember the single watcher it installed, in a TextWatcher field on the holder. At the very top of onBindViewHolder, before any text is set, that stored watcher gets removed. The new one is then assigned to the field and added at the end. Removing it early matters because setting the field's text during bind shouldn't reach the old watcher. The first bind has no stored watcher, hence the null check. I'm not switching to reading holder.getAdapterPosition() inside a single watcher made in the constructor. That would need a bigger restructure, and keeping the existing watcher body untouched keeps the change small. A test should bind one holder to two positions in turn, type into it, and check that only the second position's answer changes.